The stock check on the medicine list screen only asks about a single product: whichever one was last added through insertToCart. Other items already in the cart are never checked, so stock shortages for them go unnoticed until later. The check should cover every product in the cart, so the user learns about all out-of-stock items at once.

Right now the INDICATOR_CALL_CHECK_STOCK_PRODUCT branch reloads masterBaru and listOutlet from the db helper and then calls checkProductOnCart with String.valueOf(productId). That field only holds the product most recently passed to insertToCart, so the request covers one item, not the cart. The API parameter is a string, and the cart already sends product ids to the server as a comma-joined list. The plan is to read getDbHelper().getCart() at call time, map each Cart to getProductId and join the ids with commas. I would not keep a running list next to productId, since that can drift from what is actually stored. I still need to confirm that getProductId returns a CharSequence such as a String, which Collectors.joining requires. I also need to check that streams are available at the app's minimum API level.

An empty cart yields an empty string. I need to check how the server treats that, and whether the caller should skip the check entirely. The response handler may assume a single product, so it probably needs a look too. A test should pin that two or more cart items produce their ids comma-joined in cart order, and that a single item produces just its id.